On the cash withdrawal screen, tapping the apply button sends a request even when the typed amount is larger than the user's remaining balance. Only the field-state logic compares against the balance. The submit itself should refuse an over-balance amount with a clear message. Also, when the amount field is emptied, a leftover error line should clear and the normal balance and withdraw-all views should come back.

Today the click handler on the apply button runs its checks in order. An empty account label opens the account chooser, then an empty amount is rejected, then anything under 100 gets the toast "提现金额要不少于100元". After that the request goes out. The comment there even says the balance comparison lives only in UpdateCtrlsStatus. So an amount above mRestRmb can be submitted whenever that status logic does not stop the tap. I'll add one more branch after the minimum check. When Float.parseFloat(strCash) > mRestRmb, it shows "输入金额超过余额" and calls setEditFocus on the amount field, matching the other branches. The comment gets updated to list the balance as the last check. An amount exactly equal to the balance still passes.

In UpdateCtrlsStatus, the empty-text branch only greys the button. If an over-balance error had been shown, clearing the field probably leaves mErrorInfoTextView visible and the balance views hidden. So that branch should hide the error and show mAllCashNumTextView and mAllCashAplyTextView again. A test should cover three cases: an over-balance amount gives that toast and sends no request, an amount equal to the balance proceeds, and an emptied field restores the views.